The task runners still look up failures on their coroutine results through app.kotlin.Result. We want that check to go through the shared base.Results helper instead, the same way the other task classes are moving to it. All runners should then use one source for turning a result into its error. Behaviour must stay the same: a failure is still reported through DiagnosticsJson, and success still reports nothing.

In MilaTiaTask, each block does the same thing. It runs its work inside a try/catch and wraps any Throwable with CoroutineUtils.failure. It then calls Result.exceptionOrNull on the outcome and passes a non-null error to DiagnosticsJson.reportError with the logger and errorMessage. There are three such blocks: the general error, startError and traceError. The only dependency on app.kotlin.Result is that static exceptionOrNull call. So the move is a switch of the import to base.Results and a rename of the three call sites. The try/catch and the null check stay as they are. ScreenLoadingTask gets the same edit in every one of its blocks, so the two classes stay consistent.

I am not adding a local helper or reading the failure wrapper by hand. The point is to depend on the shared utility. I still need to confirm that Results.exceptionOrNull accepts the same result type that CoroutineUtils.failure and the success path produce, and that it returns null on success. A test should cover both cases: a block that throws leads to one reportError call with that exact Throwable, and a block that succeeds leads to none.